The generated Moshi adapter for MyCarAddParam calls its helpers by short, unclear names: Intrinsics.e and Intrinsics.d, and reader and writer methods such as e, L, X0, b1, c1, m, O and K. These are not the method names of the published Moshi and Kotlin runtime APIs. The adapter cannot build against those libraries, and it is hard to read or maintain. It, and the sibling adapters, should use the libraries' real documented method names. Parsing and serialization of MyCarAddParam must behave exactly as they do now.

The adapter does ordinary Moshi codegen work. The constructor builds a JsonReader.Options of nine names, from id to defaultFlag, and fetches Long, Integer and String adapters. fromJson opens an object, loops while there are names, dispatches on the selected index, and skips unknown names and their values. It then closes the object and either builds the instance directly or goes through the synthetic constructor with a bitmask. toJson writes all nine names in order and hands every field, null or not, to its adapter. None of that logic is wrong. The problem is that every Intrinsics, reader and writer call goes through an unclear one- or two-letter name that the real Moshi and Kotlin runtime APIs do not have.

So I map each call back to its real API by what it does. Intrinsics.e is always called on an incoming parameter with its parameter name ("moshi", "reader", "writer"), so it is checkNotNullParameter. Intrinsics.d is always called with a source-expression string, so it is checkNotNullExpressionValue. On the reader, e opens the object and becomes beginObject. The loop condition L becomes hasNext, and X0 taking options becomes selectName. On the -1 branch, b1 then c1 become skipName then skipValue, and the closing m becomes endObject. On the writer, e is beginObject, O taking a property name is name, and K is endObject. I have to map per receiver type. Reader and writer both use e for beginObject but different letters for endObject, so a blind textual replace would go wrong.

One alternative the code itself suggests is a small shim exposing the short names and delegating to the real ones. That leaves the unclear names in every adapter, so I reject it. Another is to drop these hand-held adapters for reflective Kotlin support. That would change how defaults and the mask-driven constructor path work, which is far beyond a rename. A straight rename keeps every branch, the mask constants and the constructor lookup identical.

Some edge cases must keep working. An unknown key must still consume both its name and its value, or the reader will desynchronize. The partial-input path must still build through getDeclaredConstructor with the trailing marker parameter and the mask. The comment notes that reading only userId and plateNo gives -19. A null object passed to toJson must still fail through Objects.requireNonNull with the same message. toString keeps returning "GeneratedJsonAdapter(MyCarAddParam)"; only the name of the check call changes.

The same rename applies to the other generated adapters: MyCarDetailJsonAdapter, UserLoginInfoJsonAdapter, ChatFriendBriefJsonAdapter and probably more. There the imports also move to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics and java.time.LocalDateTime, and EmptySet.a becomes EmptySet.INSTANCE. This file already uses EmptySet.INSTANCE. Its import block still needs a look to confirm it points at the real packages.

A test should round-trip a full MyCarAddParam with all nine fields and check that the result is equal. It should parse JSON with only userId and plateNo and confirm the other fields take their defaults. It should include an unknown key, nested or not, to prove skipping still works. On output, it should assert that toJson writes all nine names in options order, including ones whose values are null, and that passing null throws the requireNonNull message.